The movie category screen opens empty. The categories stored for the logged-in account are loaded, but none of them appear, so a user cannot browse movies by category. The screen should list every stored category by name, for example "Comedy".

In MovieCategoryActivity, the setup code reads the stored categories through settingsStore.getCategories() and keeps them in the categories field. Nothing then gives that list to recyclerView, so the view has no adapter and draws nothing. The data is already there and the list view is already bound, so the one missing piece is an adapter. I plan to reuse the existing CategoryAdapter with the categories list and the activity context rather than write a new adapter. I attach it right after the list is loaded. If getCategories can return null, the empty ArrayList set just before is overwritten anyway. Whether that matters is probably something for CategoryAdapter to handle, and I still need to check it.

In JobsTest I add a test that uses the existing loggedInWithCatalogue helper, opens MovieCategoryActivity with a plain Intent, and asserts that "Comedy" is shown. If it fails, the message prints Screens.texts so the visible text is easy to diagnose.